When I open a scheme from the search screen, the next screen often gets no scheme type and no pole count, even though the scheme has both. This happens whenever the list of types is longer than the list of files. Every scheme that has a type should pass its type and poles on.

When a scheme is picked, SearchActivity looks up its type by position in schemeTypes. It does this only when schemeFiles and schemeTypes have exactly the same length. Otherwise tipoSchema stays empty and poli is cleared before both extras are sent. The lookup only needs a type for every file index, so a longer types array is harmless. The strict equality throws away good data, probably for the demo schemes the tests open. I will relax the guard to schemeFiles.length <= schemeTypes.length. I will not drop the check entirely, because when there are fewer types than files the indexed read could run past the end. That shorter case should still give an empty type and cleared poles.

In SchemeSearchTest I want a test that opens search(false), clicks iw1 and reads the started intent. It should pin the tiposchema extra to "bb" and poli to "4". The existing parallel-view test says demo schemes carry no type, and that is no longer accurate once "bb" is passed on. Its comment should say they carry no one-letter type, and its assertions stay as they are.